The install button on native app ads gets its label by looking up a hard-coded numeric resource ID. Any resource regeneration can silently turn that number into the wrong string or a missing one. The button should keep showing the proper install label, referenced by name.

In NativeAppBinder, when the view has a callToActionView, its text comes from view.context.getString(2132017736). That literal only means something while the generated resource table stays exactly as it is today. If a string is added or removed, the number can point to a different string or throw a not-found exception at bind time. Nothing in the code says which string it should be. The intended text is the install call to action, so I want the named string resource native_app_install through the app's R class. That means importing com.veltelix.pirates.guess.filter.R here, because this binder lives in a different ads package.

The same cleanup is happening elsewhere, for example in the category tab code, where raw layout and drawable numbers become named resources. So this stays a plain reference swap. I am not adding a lookup by name through getIdentifier, because that gives up compile-time checking. The click listener wiring, with kind 0 for the button, stays untouched. I still need to confirm that native_app_install exists in the app module's resources. A test should bind a NativeApp into a view that has a call-to-action button and check that the button text equals the resolved native_app_install string.